On the second screen for adding an appointment, a rejected time pick still changes the form's state. If a start time is refused, either because it is less than 2 hours from now or because it falls less than 30 minutes before the chosen end, it is still kept as the start. A refused end time is kept the same way. Later checks then run against values the user never saw accepted. When an existing appointment is loaded, the start and end are not used by the 30-minute rule. The pay-type choice and the payment section are not shown as saved. The money dialog also ignores the current pay type. Each of these should match what the user sees.

Today the start picker's onTimeSelect writes startDate and startDateStr first and validates afterwards. The 2-hour check compares startDate against a fresh now + 2 h. The 30-minute check then asks whether startDateStr plus 30 minutes is after endDate. If either check fails, the handler returns or falls through, but the fields already hold the refused value. The end picker has the same flaw: endDate and endDateStr are set before the rule that start + 30 must not be after the end. So one refused pick changes the basis for every later comparison. A refused end can make a valid start look invalid, and the reverse.

The fix is to validate on local values, the picked date and its formatted string, and to commit to the fields only inside the branch that accepts the pick. In the start handler, the assignments go just before rangStartDate and the end calendar are updated; the end calendar still reads startDateStr. In the end handler they go just before tvEndTime is filled. I could instead snapshot the old values and restore them on each refusal path. That would mean touching the early return in the 2-hour check and any other refusal branch separately, which is easy to miss. Committing late leaves only one place where state changes.

The edit path has its own gap. When an appointment is loaded, startDateStr and endDateStr are filled from appointment.startTm and endTm, but startDate and endDate stay as they were, probably null. Both pickers treat a null counterpart as "no constraint". So on an edited appointment, any end passes as long as it is in range, and any start passes once it clears the 2-hour check. I need a small helper that parses the stored "yyyy-MM-dd HH:mm" strings back into Dates. It should return null for an empty or unparsable string, so that bad data falls back to the existing "nothing chosen yet" behaviour instead of crashing. I still need to check that TextUtils and ParseException are imported in this file.

In the same fill method, changePayTypeStatus is called with notify set to false, but the pay-type row's children are not marked selected and the payment section's visibility is not set. I will select the child of llPayType whose index equals appointment.getPayType(). I will hide llPayment when the pay type is 0 and show it otherwise, which matches what the amount field implies. Separately, onInputMoney always passes 0 to showMoneyDialog. It should pass the current payType, which changePayTypeStatus probably keeps up to date. That needs a quick look.

Edge cases: a start refused by the 2-hour check must leave the previous start in place, including its effect on rangStartDate and the end calendar. A start accepted while endDate is null still commits. A stored time string with the wrong format yields a null Date, which the pickers already handle. The parse uses minute precision, the same format getTime produces, so a round trip should not shift values.

Tests should pin several cases. With an end at 15:00, picking a start at 14:45 must leave the earlier start and its displayed text unchanged. With a start at 14:00, an end at 14:20 must leave the prior end intact, and 14:30 must be accepted. A start less than 2 hours from now must not overwrite anything. After loading an appointment with both times, an end closer than 30 minutes after the loaded start must be refused. The pay-type child at the saved index must be selected, with the payment section hidden only for type 0. Opening the money dialog must receive the current pay type.